The add-authorised-user form binding no longer builds against the rest of the app. Its click handling and variable setter use a holder field name and a list-picker helper that do not match what the project provides now, and it hands the host activity to the consent dialog and picker without the `AppCompatActivity` type they expect. Until this is fixed, the title picker, the country-code picker and the consent dialog on the add-authorised-user screen cannot be shipped. The screen should compile and behave as before: same pickers, same validation order, same consent prompt.

Today the binding stores the holder passed through `setVariable` with id 2 in `categoryView`, and sets dirty bit 0x2. The click dispatcher then reads that same field in each of its three branches. Source 1 opens the title picker with `titleList`, and throws an uninitialized-property exception if that list is null. Source 2 opens the country-code picker, but only when both `pickList` and its `getPhoneCountryCode()` are non-null. Source 3 clears the error state, runs `validateName` and then `validatePhone`, and shows `AddAuthorisedConsentDialog` only if both pass. The pickers go through `AppHelpersKt.showListPicker`, and the consent dialog gets `fragment.requireActivity()` uncast.

The breakage is in naming and typing, not in logic. The holder field is probably declared as `mCategoryView`, either here or in `FormBindingBase`; I still need to check which. The picker helper that the settings binding calls is `AppHelpersKt.showCountryCodeDialog`, and it uses it for its language list, so it is clearly a general list picker despite its name. The dialog and the helper probably take an `AppCompatActivity`. `requireActivity()` only returns a `FragmentActivity`, so it needs an explicit cast, just as the title branch already does. I could add a `showListPicker` alias or an overload that accepts `FragmentActivity`. That would widen the helper API for one caller, though, while the settings binding already calls `showCountryCodeDialog` directly. Following the existing pattern keeps this file consistent with the others.

Edge cases stay as they are. A null holder still makes each click a no-op. The `&&` short-circuit still means a bad name hides a phone error. A missing `pickList` or country-code list still silently skips the picker. Bit 0x2 is still set but never tested by the rebinding code, so a new holder only affects later clicks. The cast to `AppCompatActivity` could throw if the fragment were ever hosted by a plain `FragmentActivity`. The title branch already carries that assumption, so I am not adding a new risk. I should also confirm that nothing else in the project still reads `categoryView` on this binding.

A test should cover each click id with a stub holder. Id 1 should show the title picker. Id 2 should show the country-code picker only when both lists are present. Id 3 should clear errors first and show the consent dialog only when both validators return true. A null holder should leave every click with no effect. A holder set through variable id 2 should be the one the next click uses.